When a picked image's bitmap arrives on the main thread, the audio comment dialog's preview handling is wired against the wrong types. It reads the listener as a nested ImageListener with an owner field, stores the bitmap in previewBitmap, and casts the fragment's binding to MainCardBaseBinding. The audio comment dialog now has its own binding for its layout, so this path must show the picked bitmap through that binding. The attachment preview should appear and the controls should switch as before. Otherwise the preview breaks.

Case 10 of TaskRunnable's switch takes this.first as the audio comment dialog's image listener and this.second as the decoded Bitmap. It stores the bitmap on the fragment and puts it into iconView. It then hides backButton and moreButton with INVISIBLE (4) and shows cardView and closeButton with VISIBLE (0). Today it casts the listener to AudioCommentDialogFragment.ImageListener and reaches the fragment via owner. It writes previewBitmap and casts the binding to MainCardBaseBinding for every view. AudioCommentDialogFragment now holds audioBitmap and a typed AudioCommentBinding that declares iconView, backButton, cardView, closeButton and moreButton. The listener that carries the fragment is AudioBitmapListener, with a fragment field. So the old cast and field names no longer match the new fragment.

I'll import app.ui.callbacks.AudioBitmapListener, cast this.first to it, take the fragment from .fragment and assign audioBitmap. Because binding is already typed as AudioCommentBinding, I can drop the MainCardBaseBinding casts and use the fields directly. I'll route everything through the local audioFragment rather than repeating the listener dereference. MainThreadTask does the same job, and I'm aligning it to the typed binding in the same way so both paths agree. CharCountWatcher likewise moves to AudioCommentBinding for subtitleText. The comment mentions cases 12 and default, and they probably still use other bindings. I'll leave them alone but give them a look.

The visibility values and their order stay as they are. A test should post a bitmap through case 10 with an AudioBitmapListener. It should assert that audioBitmap holds the bitmap and iconView shows it, that cardView and closeButton are VISIBLE, and that backButton and moreButton are INVISIBLE rather than GONE.